The incentive home presenter is hard to read. Two parsed Gson results, a RedeemLink and a HomeScreenItems, are both called "obj", and the points request checks its status against a bare 200. The login presenter has a similar vague "index1" name. These names should say what each value holds, and the status check should read as "OK", with no change in behaviour.

Today the redeem-link callback parses the body into a RedeemLink named obj and reads the redeem URL and response field from it. The points callback parses a HomeScreenItems, also named obj, but only when result equals the literal 200 and the body is non-blank. Reusing one generic name for two different types makes it easy to misread which getters belong where. I'll rename them redeemLink and homeScreenItems. I'll also compare result against HttpURLConnection.HTTP_OK, which has the value 200, so the condition is unchanged. I'm choosing the JDK constant over a local one because a local constant would add a new name for something the platform already provides. The file probably needs a java.net.HttpURLConnection import, and I should check whether it already has one.

This is a pure rename. The branches, the points filter, and the error handling around the redeem-link "Passed" check stay exactly as they are. In the login presenter, index1 is the end of the bold span, so endIndex says what it is. Its arithmetic and the setSpan call stay the same. Because nothing behavioural moves, tests just need to keep passing. Useful pins are that a 200 response with non-blank points JSON still updates the display, and that a non-200 response leaves it alone.